The code that builds "复议" (reconsideration) photo slots in SpecialDetailPresenter sets the file type to a bare 1. Elsewhere the app likewise compares against 1 and 2 for picture and video. These magic numbers hide their meaning and can drift apart. The file type should be expressed through the app's named shot-type values, consistently across the codebase.

In SpecialDetailPresenter, the method that adds a new reconsideration item builds a TaskFile with need 0, name "复议" plus the current recyclerEntities size, sn equal to that size, and type 1. The 1 stands for "picture", but nothing in the code says so. Other presenters and the pic list code probably use the same convention: PicListAdapter treats 2 as video and shows the play icon for it. If one site ever uses the wrong literal, a photo slot could be shown or handled as a video, and nothing would catch it.

I will use AppConstant.SHOT_TYPE.PICTURE here and add the AppConstant import. The same change goes into AccidentDetailPresenter, VlcShotActivity, InputBaseInfoPresenter, SpeedInfoPresenter and VlcResultPresenter. The video comparisons in PicListPresenter and PicListAdapter will use SHOT_TYPE.VIDEO. PicListAdapter compares with equals on the boxed getType(), so I still need to check that the SHOT_TYPE constants are typed to match setType/getType. A test should confirm that a newly added reconsideration item has the picture type and shows no play icon.